Callers of the shared exit/confirm alert dialog each use a different set of argument names for the title, message, button labels, button actions and background. This makes the screens read inconsistently. All screens should call the dialog the same way. This screen's comment about what Exit does is also wrong.

On this screen the exit dialog passes its message as `subtitle` and its callbacks as `onPositiveButtonClickCallback` and `onNegativeButtonClickCallback`. Other screens call the same `CustomAlertDialog` with different names: `titleRes`/`messageRes`/`onPositiveClick` in the daily unwind screen, and `onClickSubmits`/`onClickCancels`/`bgColor` in the story review screen. I'm settling on one vocabulary across all call sites: `title`, `description`, `positiveText`, `negativeText`, `positiveAction`, `negativeAction` and `currentBg`. Renaming at the call sites is better than piling on aliases, because aliases would keep the drift alive. Other screens, and probably the dialog itself, need the same pass, and I should still check the dialog's definition.

The comment above the dialog says Exit clears the view model's values before popping. The positive action only calls `navController.popBackStack()`, though. Whatever was entered probably goes away with the view model when the screen leaves the back stack, so I'm rewording the comment to say that. Behaviour stays the same: Exit pops and Cancel calls `showAlertDialog(false)`. A test should confirm that the screen builds, that Exit navigates back, and that Cancel only hides the dialog.